The Robolectric test harness has no way to start a journey as a logged-in user. Screens that need a session can only be reached by driving the login screen first. Tests need to begin already signed in as the seeded backend user, with the same stored session a real login leaves.

Right now the Backend helper can start the fake server, settle pending work and read text replies. Nothing in it touches the app's stored session. Any test of a screen that needs a user would have to step through LoginActivity, which couples every such test to the login flow and its network round trips. I'd rather seed the session directly. I'll write the same SharedPreferenceUtil keys that LoginActivity saves after a normal phone log-in: "third" set to "normal", plus "user_name", "user_id" and "miyao". I'll use RuntimeEnvironment's application as the context.

The values have to agree with the seeded user: phone 13800000001, id 1001. "miyao" must be built with the app's own MD5 helper from the same inputs the app uses. If it isn't, the backend probably rejects later requests. I still need to check LoginActivity to confirm the exact key names and that nothing else is stored. A test should show that after this call, a session-gated screen loads the user's data instead of sending the user to log in.